The series list screen for a micro station still calls several libraries through short, unclear names: a one-letter lifecycle type cast, one-letter calls on the item decoration and on the EventBus, and a list helper type whose name does not match how it is used. These do not match the public APIs of those libraries, so the screen is hard to read and hard to build against the real dependencies. Rewrite the screen against the real, descriptive library APIs, as the other list and article screens are being rewritten. Request binding, list dividers, event registration, the order-changed event and the list's behaviour must all stay the same.

The activity loads a station's series with a single request for page 1, with a very large page size. It binds each HTTP request to the activity's lifecycle by casting `this` to a type imported as `android.arch.lifecycle.f`. It sets up a `FlexibleItemDecoration` with two chained calls, both named `a`: one takes the divider drawable and the other takes `true`. It registers with EventBus through `a(this)`. After the server accepts a new series order, it sends a `StationEntry(3, station)` through `d(...)`. It also keeps a `StickyHeaderHelper` instance in a field called `stickyHeaderHelper`. None of these short names says what the call does, and it is unclear which real API each one is meant to hit.

The fix is to use the real public names from each library, with no change in behaviour. The lifecycle cast becomes `LifecycleOwner`, in both the list request and the `setSeriesOrder` request. The decoration calls become `withDivider(...)` and `withDrawOver(true)`. Registration becomes `register(this)` and the send becomes `post(...)`. For the helper field, the other screens show what the object really is. `ArticleCommentActivity` passes the same kind of object to `setEndlessScrollListener(this, ...)`, so it is the loading-more item, not a sticky header helper. I will switch the import and the field's type to `com.misaren.baselibrary.adapter2.LoadingMoreItem`. That matches `ArticleCommentActivity` and `NewFriendListActivity`, which make the same switch.

I could add local aliases or wrapper methods that keep the short names compiling. That would only hide the mismatch and leave this screen different from the rest of the app. Since the other screens are moving straight to the library names, I do the same here. I keep the field name `stickyHeaderHelper` as it is, because I want the edit to stay a mechanical mapping of API names. Renaming it can be a separate tidy-up.

There are some points to check. The cast only works if `BaseActivity` or this class really implements `LifecycleOwner`. It probably does, since the old cast compiled against the same object, but I should confirm it. EventBus `register` throws if the class has no `@Subscribe` methods. The file imports `Subscribe`, which suggests it has one, but I still need to check that it exists and that there is a matching `unregister` in teardown. The order-changed event must keep the same code `3` and the same station object, so that listeners elsewhere still react. The decoration must still draw the divider over the items. Any other place in this file that still uses short names (calls on the adapter, the drag helper, or callbacks) needs a look too.

A test should pin down behaviour, not names. Opening the screen should fire exactly one `series/otherList` request with the expected page values. Dividers should render between rows. After a successful reorder, exactly one `StationEntry` with code `3` for this station should be posted, and a subscriber registered by the activity should receive it. Requests should be cancelled when the activity is destroyed. If the build compiles against the real library artifacts, that alone confirms most of the renames.